Several test classes create activities directly through Robolectric instead of through the shared test harness (`standIn`) they already use for the app and for waiting. Those activities probably miss the harness's setup and cleanup. Every test activity should be created the same way so tests behave consistently.

In this test class, the `stormSwitch()` helper calls `Robolectric.buildActivity` on `SevereWeatherAlertsActivity`, sets it up, and looks up the storm-approaching switch. Other test classes already lean on the `standIn` rule for `standIn.app` and `standIn.waitUntil`, yet they still build activities outside it. Whatever the harness does around an activity's life is therefore probably skipped for these screens, for example tracking activities so they can be torn down or kept in step with its waiting. I'd rather have one entry point on `standIn` than add per-test bookkeeping in every class. It should take the same arguments, including the optional launch intent, and return the same controller. That way the existing `.setup().get()` chains and `controller.get()` uses keep working without rewriting assertions.

Each affected test class needs the same swap, and its `Robolectric` import is then unused and goes away. `RobolectricTestRunner` stays as the runner. The entry point on `standIn` still needs a look to confirm it builds and registers the activity as expected. The existing assertions, such as the switch lookup, the disclaimer flow and the share chooser, should pass unchanged. A check that no test still calls `Robolectric.buildActivity` directly would keep this from drifting back.